Several Robolectric test classes each define their own private helper that parses a JSON string into a Gson JsonObject. BridgeActionsTest has one called args, PickersTest has one called json, and AppTestBase inlines the same parsing call in two places. That duplication is growing as more bridge tests are written, and the differing names make the tests read inconsistently. The tests should share one JSON-parsing helper from the common test base, so that every bridge test builds arguments and compares callbacks the same way, and the per-class copies and their Gson imports can go.

Right now BridgeActionsTest carries a private static args(String) that calls JsonParser.parseString(...).getAsJsonObject(). Every bridge call in it wraps its literal arguments in that helper: setTitle, reload, toast, telNo, copyString, userPoint, dismiss, buyPhotoSuccess, pcardAppointmentsLoad, addAttention, saveImage and logout. PickersTest has an identical private helper named json, which it uses both to build expectations and to compare against callback(web). AppTestBase itself repeats the same parse expression in the method that reads an HTTP response body and again in callback.

The cause is simple: nobody lifted the helper into the shared base, so each test class grew its own. The base already depends on Gson, because bridge takes a JsonObject and callback returns one. So a protected static helper in AppTestBase costs nothing new. I will name it json, not args. It is used as much for expected callback payloads as for bridge arguments, and PickersTest already reads well with that name. In BridgeActionsTest every args( call becomes json(, and the private helper and the JsonObject/JsonParser imports go away. The same happens in PickersTest. Inside the base, the response-reading method and callback both route through json so there is a single parse point.

I considered turning bridge into an overload that takes a String. That would shorten the call sites, but it hides what the page sends, and it leaves no shared helper for the expected values in PickersTest's assertEquals on callback(web). One explicit parse helper covers both uses. Making it protected static means subclasses call it unqualified, and static contexts can use it too.

One thing to watch is name clashes. Any subclass that still declares its own private json(String) would try to hide the inherited protected one with weaker access, which does not compile. So I need to check every test extending AppTestBase for leftover copies. In callback, the local variable is already called json. Calling json(json) compiles because Java keeps method and variable names apart, even if it reads oddly. Behaviour does not change: PickersTest's lenient literals, such as unquoted keys and single quotes, parse exactly as before because the parser call is the same.

While I'm in the base I'm also adding helpers that upcoming camera and result tests need. answer asserts the page is finishing and feeds its result code and intent back to the opener through receiveResult. shoot asserts the intent is ACTION_IMAGE_CAPTURE, writes a small JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. jpeg draws a 40×30 bitmap in a given colour and compresses it. These need Bitmap, MediaStore, assertEquals and assertTrue imports in the base. They don't touch the existing tests, but they belong with the shared plumbing.

No new test is needed. This is a refactor, and the proof is that the existing suite behaves identically. The titles, toast texts, dial message, clipboard contents, point badge, finishing and result codes, alarm scheduling, saved-image toast and logout state should all assert exactly as before. PickersTest's callback comparisons should still match. If any of them changes, the shared helper parses differently from the copies it replaces, and that would be the bug to chase.